Several identifiers in the app are misspelled or misleading. In the alarm screen the stop button field is called btnStopAlam. Elsewhere there are names like tvEror, contenairMarghrib, interstitialAdomb, and intentDayActivity for an intent that opens AlarmActivity. These should read correctly, so the code is easier to search and to understand, with no change in behaviour.

In AlarmActivity the stop button is held in a private field named btnStopAlam. It is assigned from R.id.btn_stop_alarm in onCreate, and later it gets the click listener that stops the player, cancels the auto-close and opens DayActivity. The typo gets in the way when searching for "alarm", and other files have the same problem: misspellings like tvEror and interstitialAdomb, and misleading names like recyclerViewCategories in PostActivity or intentDayActivity in AlarmReceiver. I want a pure rename sweep, so I'll rename the field to btnStopAlarm.

The field is private, so only this file uses it: the declaration, the findViewById assignment, and the setOnClickListener call. The view id btn_stop_alarm is already spelled correctly, so the layout doesn't change. I'll also leave the contenair prefix alone, because it matches the resource ids. There's no behaviour to test. A clean compile is the real check, because it catches any reference that was missed, and after that a quick manual check that the stop button still stops the sound.